The dictionary keyboard no longer builds against the reorganized dictionary feature. The adapter has moved to the dictionary feature package. The entry-builder call uses parameter names that no longer exist. The action label's text-colour call goes through a helper, and the clear effect calls a clear routine that this class apparently cannot reach. The keyboard needs to compile again and behave as before: look up a word, show its entries in the description colour, and drop them when the source is cleared.

Right now `DictionaryKeyboard` imports `DictionaryAdapter` from its old location. It calls `itemBuilder.buildSpannedEntries` with named arguments `userInput`, `items`, `boldTerm` and `color`. It tints `tvActionSearch` through `ViewUtils.setTextColor`. It handles `KeyboardEffect.ClearSourceEvent` by calling `clearRequest()`, which probably has no definition this class can resolve after the refactor. Because the builder call uses named arguments, it breaks on any rename. I will map the old names onto the builder's current ones: `word` for the looked-up text, `entry` for the result list, `isUserInput = false` where `boldTerm = false` stood, and `exampleColor` for the description colour. I still need to check the builder's signature, so I can be sure `isUserInput` means what `boldTerm` did and that the colour lands on the same text. For the action label I will call `setTextColor` on the view directly rather than keep a helper dependency for a single view. Some sibling views are moving to `tv`-prefixed binding names, so I should confirm that the dictionary layout ids still match.

I will add `clearRequest` as a small private function. It resets `userInput` to an empty string and calls `adapter.clearItems()`, so there are no stale entries and no stale word for `retryRequest` to reuse. I still need to confirm that `clearItems` exists on the moved adapter. A test should check that `ClearSourceEvent` empties both the adapter and `userInput`, and that entries still render with `descriptionColor`.